In native render mode, the video is a heavyweight window that covers anything Compose draws in its area. Today it already stays clear of the top bar and the options menu. It still hides the stats overlay, the centered status or error message, the external-player consent dialog and the Cast device picker opened from the player's extra buttons. Users cannot read diagnostics, and they cannot see or use those dialogs while native video plays. The native video should leave room for the stats panel and the message line. It should also get out of the way entirely while any of these dialogs is open.

Right now PlayerScreen, in RenderMode.Native, places a SwingPanel holding controller.nativeCanvas over the whole Box. It pads it only at the top by 48.dp, and at the end by 360.dp when session.menuOpen is set. Everything else is drawn by Compose inside that same area. The message Text is centered, and PlayerStatsOverlay sits top-start under the bar. The consent dialog and any dialog an extraButtons composable opens are also drawn there. The native surface paints above all of these, so they are effectively invisible. The software path draws the canvas as a normal composable, so it has no such problem.

The padding approach already works for the bar and the menu, so I extend it. I compute `message` and the final shown text, which is that message, else the fallbackOffer diagnosis, else session.toast. I move both ahead of the Box so the SwingPanel modifier can depend on them. When stats are shown, the video gets start padding equal to the overlay's width. To make that reliable I give the overlay a fixed width of 280.dp and reuse the same constant for the padding, so the two cannot drift apart. For the message, I move the Text to BottomCenter in native mode and reserve 48.dp at the bottom while a message exists. Centered text would otherwise need a hole in the middle of the video, which padding cannot make. Software mode keeps the text centered.

Dialogs cannot be handled with padding, because they float over the middle. While one is open I shrink the SwingPanel to size 0.dp. I keep it in composition instead of removing it. Probably that keeps nativeCanvas attached, so playback continues and the video returns without being re-created. The consent dialog is PlayerScreen's own state, so checking consent.value != null is enough. The Cast picker lives in another composable reached only through the extraButtons slot, so PlayerScreen has no way to see it. I add a remembered integer counter and expose it through a composition local, wrapping only the extraButtons call in CompositionLocalProvider. A dialog composable increments the counter when it opens and decrements it on dispose. I chose a counter over a boolean because more than one dialog may be open at once. The local defaults to null, so the same button used outside the player does nothing extra.

The other piece lives in CastButton. Its DisposableEffect already starts discovery while the picker is open and stops it in onDispose. I add the increment and decrement there. That covers the case its comment already describes, where CastButton leaves composition with the picker still open, so the counter cannot get stuck above zero and hide the video for good. I read LocalPlayerDialogs.current in composition and capture it, rather than reading it inside the effect.

There are edge cases. statsShown already requires player != null, but I keep the explicit null check at the overlay call so `player` still smart-casts. When stats, menu and message are all present, the padding shrinks the video from all four sides. That is acceptable, because the aim is to keep Compose content visible. The padding values change as state flips, so the SwingPanel relayouts. That should be cheap, but it is worth watching for flicker. Other dialog-opening extras should probably adopt the same counter, so they still need a look.

A test should pin several things down. With stats visible, the native panel starts after the overlay width. With a message, the bottom is reserved and the text sits at the bottom. Opening consent or the Cast picker makes the panel zero-sized, and closing it restores the panel. Disposing CastButton while the picker is open brings the counter back to zero.